Many Robolectric UI tests repeat the same four-line sign-in sequence: accept privacy, launch, open account login, tick consent, type phone and password, tap login. Any change to the login screen means editing every copy. Signing in should be one shared step that takes only the phone number.

Today DeepLinkRouterTest's @Before sets CacheUtil.INSTANCE.setPrivacyAccepted(true) itself. It then launches a Host, waits 600 ms, clicks to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, and clicks btn_login. The same block is copied into MainActivityTest, MineFragmentTest, ArtistFragmentTest, StartupPopupsTest and others. Only the phone number varies, for example 13800000002 in UniWebPageActivityTest. StartupPopupsTest already has a private logIn(mobile) helper, but it is local to that class.

I'll put the sequence into a static factory on Host that takes the phone and returns the Host. Host already owns launching and clicking, so it beats a shared base class. Each test keeps its own follow-up: the MainActivity assertion, closing a dialog, extra waits. DeepLinkRouterTest then no longer uses CacheUtil, so its import goes. The existing assertEquals on MainActivity still checks that the shared login works.